The UGI tab's view modes (UGIs, Formation, and the import and deactivation messages) should no longer be listed together on the screen. The header's current mode should open a menu offering only the modes the role's permissions allow. The test needs to follow this flow.

Right now the test checks that "UGIs" and "Formation" appear on the screen together and that "UGI deactivation" does not, because the role lacks that permission. Once the header shows only the current mode and opens a menu of the permitted modes, "Formation" is not on screen until that menu is open. So the test has to open it first: tap "UGIs", wait for "Formation", then assert that "UGI deactivation" is missing. The final `click("Formation")` can stay as it is.

The header's mode probably exposes no click action, so the driver's `click` won't reach it. I'm adding an `AppDriver.tap` that sends a real down/up touch at the node's centre and searches every window's root, which means pulling `roots()` out of `nodes()`. The popup asks for a frame on every frame, so without pausing `ShadowChoreographer` the looper never goes idle. With it paused, frames only come as the clock moves during `waitUntil`, which is why the test waits for "Formation".